The sticker-preview fragments, including the famous-characters screen, load their thumbnails through an unclear helper, `b_2`, whose chained single-letter calls hide what they do. Previews should load through Glide's ordinary public API so the code is readable and maintainable, with every thumbnail unchanged.

Right now `FamousCharactersFragment` fills `angelImage` with `StickerData.famousCharPack1` and `elfImage` with `StickerData.famousCharPack2` through `b_2.a(getActivity()).a(...).a(...)`. The three chained `a` calls seem to mean "request manager from activity, load source, into view", but the names don't say so. I'll replace them with `Glide.with(getActivity()).load(...).into(...)` and swap the import. That is a direct, readable equivalent. Wrapping the old helper in a thin adapter would keep the unclear calls alive. The image-to-view pairing must stay exactly as it is, because the comment says it has to match the click listeners.

The same replacement is needed across the other fragments: Virus, Religious, GreatMinds, RoadSigns, StickerGrid, Celebrities, Reward and Horror. The Horror fragment's comment names the `b_2.a(getActivity())` call, so its text needs updating too. I still need to check that the Glide dependency is declared in the build. A test should check that each ImageView receives the same StickerData field as before.